Adapters that subclass AdNetworkAdapter, such as the Facebook rewarded adapter, must bail out early when the network SDK classes they rely on are missing from the app. Today the base class gives them no shared way to check a whole list of class names. Each adapter would end up repeating the same loop.

AdNetworkAdapter already has static helpers like notifyBlock and abstract hooks like attachListener. Subclasses such as FacebookRewardedAdapter keep a list of required class names, and in findAd they return null unless all of those classes exist. That check belongs in the base class so every adapter uses the same logic. ClassChecker.isClassAvailable already answers the question for one class. So I'll add a final instance method that takes a non-null List<String>, goes through it, returns false at the first missing class and returns true otherwise. I make it final so subclasses can't change what it means. I need to import java.util.List.

An empty list returns true, which fits "nothing required." I don't guard against null entries, so what happens with one probably depends on ClassChecker. Tests should cover three cases: all classes present gives true, one missing class gives false, and the empty list gives true.